Letting go of a swinging hook throws the player inconsistently. The swing's launch is piled on top of whatever speed the player already had, so the same release can fling them much too far or too short. The launch should depend only on the swing at the moment of release.

When the player lets go of the hook, Hook puts them at the hook's position, offset by 22 * 64 in Y. It then calls addSpeedX and addSpeedY on GameObject.world with swingSpeed * TrigTable.cos(angle) / 100 and the matching sin term. Both calls add to the current velocity. Whatever speed the player carried into the swing is kept and combined with the swing's launch vector, so the exit speed depends on history rather than on the swing angle. The fix is to assign the speed instead: set X with setSpeedX and Y with setVelocityY, keeping the same expressions. I prefer this over clamping the summed value, because that would still leak the old speed in.

After this, addSpeedY in Sonic probably has no callers left and can be dropped. I still need to confirm nothing else uses it. addSpeedX stays. A test should enter the swing with a large existing speed, release at a known angle, and check that the player's velocity equals the swing terms exactly. Straight up or down releases, where cos is zero, should leave the X speed at zero.